The home screen's navigation code is confusing to maintain. Each tile opens its screen using names that belong to the Firebase data layer, and the predictor tile uses a bare string. One Firebase key constant is called STATUS although its value is "lastUpdated". The tile handler is spelled tileCLick, and the share icon's handler is called help. Screen routing should have its own clearly named identifiers, and the misleading names should be corrected. Every tile and the share icon must keep opening exactly what they open today, and analytics event names must not change.

In Home, tileCLick switches on the view id and calls master.goToFragment with values borrowed from FirebaseUtils: RESULT, TIMETABLE, SURVEY and STATUS_ATTENDANCE. The predictor tile passes the literal "predictor". The attendance case needs a comment explaining that STATUS_ATTENDANCE happens to equal "attendance", the key the attendance screen is routed by. That is the real problem. Navigation only works because database key strings happen to match routing keys, so renaming a database constant could silently break a tile.

I'll give Master a set of fragment-key constants, one per destination: FRAGMENT_RESULT, FRAGMENT_TIMETABLE, FRAGMENT_ATTENDANCE, FRAGMENT_PREDICTOR and FRAGMENT_SURVEY. Home will route through those, and the four FirebaseUtils static imports go away. Their values probably have to match what goToFragment already switches on, so routing stays unchanged. I still need to check each one against goToFragment itself, and see whether other callers of goToFragment pass Firebase constants and should move over too.

While I'm here, I'll rename STATUS to LAST_UPDATED, because its value is "lastUpdated", and STATUS_ATTENDANCE to LAST_UPDATED_ATTENDANCE, which keeps the value "attendance". The explanatory javadoc can go, since the names now say what they mean. FirebaseUtils's own switch on the key, and the child lookup under CURRENT_TERM, switch over to LAST_UPDATED. Any other users of the old names need updating, and I'll search for them. I'll also fix the spelling of tileCLick to tileClick, and rename help to shareApp. The name help says nothing about what the icon does, and it reads oddly next to developer. Home's shareApp still delegates to Master.shareApp.

Home_ViewBinding refers to these handlers by name, so it has to follow. That means the method-name strings passed to findRequiredView and the target.tileClick and target.shareApp calls. Otherwise the build breaks. A test should tap each of the five tiles and confirm the matching screen opens. This matters most for attendance and predictor, whose routing values came from STATUS_ATTENDANCE and a bare string. It should also check that the share icon still logs "Shared_App_From_Home" and opens the share flow, and that "Clicked_Home_Nav_tile" is still logged for every tile.